The `/sellveg listings` output shows each listing's item name, count and unit price, but not its id. `/sellveg cancel` needs an id or id prefix, so players have no way to learn what to type. Each listing row should show a short id that can be passed straight to `/sellveg cancel`.

Right now the listings command sends a header, then one `listing_row` message per listing built from the stack's name, its count and the unit price. Cancel works by id prefix, but no player-facing output shows that prefix. The existing test only gets it by reading `data().shop().listings()` directly, which a player can't do. I'll add the short id as the first argument of `listing_row`, using the `shortId` helper on the listing's id. The translation string for `listing_row` then has to take an extra parameter and renumber its placeholders. That string is in the lang file, which I still need to check and update.

The tests should prove the round trip a player would make. The listings test should expect the row to start with the first eight characters of the listing's id. The cancel test should pull those eight characters out of the actual `/sellveg listings` output rather than out of the data model. It should then cancel with them in upper case, which checks that prefix matching ignores case. Finally it should confirm the shop is empty and all 64 wheat are back in the inventory.